The account test suite covers much of the settings area but has nothing that exercises the privacy settings screen's explanation of camera use. A user who opens Settings, goes to Privacy and taps the camera entry should land on a detail page titled "详细相机功能使用解释说明" explaining why the app needs the camera. Without a test, a broken click handler, a wrong target screen or a changed title could ship unnoticed. Please add coverage that walks this path and checks the explanation page's title.

The test class already drives the settings flow. It opens the settings screen for a phone number through the `settings` helper, clicks views on the data-binding objects, and follows the next started activity with `AppRun.open(next())`. `SettingPrivacyActivity` and `ActivitySetPrivacyBinding` are already imported for other tests. The privacy detail screen, `PrivacyInfoActivity`, and its binding, `ActivityPrivacyInfoBinding`, are not yet referenced anywhere in this class, so the camera explanation path is untested.

I'll write one test in the same style as the others. It clicks `rlPrivacySeting` on the settings binding for account "13911000002", opens the privacy activity, and clicks `tvCamera`. It then opens the resulting activity as a `PrivacyInfoActivity` and asserts the `infoTitle` text. I'm choosing the title text as the check because it is what tells the user this is the camera explanation and not another permission's page. It is stronger than only checking that some activity started. Typing the opened activity as `PrivacyInfoActivity` also checks that the click goes to the right screen. If it went anywhere else, the cast would fail.

The method name follows the lettered ordering already used, `j11…`, so it runs after the existing j-series tests. It doesn't change any user data, so it won't interfere with the tests around it. I reuse account "13911000002" and pass 0 as the second argument to `settings`. I'm assuming, probably correctly, that this account can reach the privacy screen the same way earlier tests do. I still need to confirm that. The only other changes needed are the two new imports. No production code should need to change if the screen already behaves as intended.